The unit info screen has several reliability problems. The list of 吉林市 districts is filled on a background thread while the address picker may read it on the main thread, so opening the picker early can show partial data or crash. When a photo is picked from the gallery, the cursor is left open if the image path is not found, and that leaks a resource. When an image upload throws, the loading dialog stays on screen and the user gets no feedback. The picker should show a consistent list, the cursor should always be closed, and a failed upload should dismiss the dialog and show "图片上传失败".

Right now initJsonData runs on Schedulers.io() and adds county names straight into jilinshi, one at a time, inside the loops over the areas data. The tv_choose_address click handler reads the same list on the main thread. It passes the list to pickerView.setPicker and calls jilinshi.get(options1) in the selection callback. The list is probably a plain ArrayList, so this is an unguarded concurrent read and write. The picker can see a half-built list, or iteration can fail partway through.

I will build the names in a local list on the background thread and publish them into jilinshi in one addAll under synchronized(jilinshi). On the click I take a snapshot copy under the same lock and use that copy for both setPicker and the callback's get. The index the user picks then always matches the list the picker displayed. Swapping in a concurrent collection would also work, but the field type and declaration are elsewhere. A snapshot plus one lock is less intrusive and keeps options1 consistent. One edge case remains: a click before loading finishes still gets an empty snapshot. That does no harm, but it is worth noting.

For the gallery result, the cursor is only closed when moveToFirst succeeds. A non-null cursor with no rows leaks. I will wrap it in try/finally so close always runs. upload is then called while the cursor is still open, which is fine because path has already been read. getColumnIndex returning -1 would still throw, but finally now closes the cursor in that case too.

In the upload's catch block, the exception is only printed. The dialog shown before upload is never dismissed. I will post back to the main thread through view.post, call dissMIssDialog, and show DogUtil.showDefaultToast("图片上传失败"). view is the parameter already in scope, and I should check it is non-null there. For tests, I want to check three things. Tapping the address picker while loading is in progress must not throw. An empty cursor must be closed. A forced upload exception must hide the dialog and show the toast.